The code spells out fully qualified class names inline, such as the snapshot state list type and Kotlin's collection helpers. This makes it noisy and harder to read. These references should read as plain simple names, consistently across the files that use them, with behaviour unchanged.

In StateBundler, the code that builds the saved scan state writes androidx.compose.runtime.snapshots.SnapshotStateList when it reads scanViewModel.pages. It also writes kotlin.collections.CollectionsKt.collectionSizeOrDefault when it presizes the scanPages list. Neither type is imported, so the full paths are spelled out at each use. This is purely a readability issue. The cleanest fix is to add imports for SnapshotStateList and CollectionsKt and use the simple names. A local alias or helper would add indirection for no gain.

StateUpdaterAction and CoroutineTask use the same fully qualified collectionSizeOrDefault call, so I'll give them the same import and keep the style consistent. Other files probably follow this pattern too and need a look. The one risk is a name clash: if the package unnamed already declares or imports a different SnapshotStateList or CollectionsKt, the simple name would resolve to the wrong class. I need to check that before committing. Nothing at runtime changes, so compiling cleanly is the real check. Existing tests that round-trip saved scan state should still pass as they are.